If Android destroys and recreates the real-card recharge screen while the UnionPay payment screen is in front, returning from the payment crashes the app. This can happen through a low-memory kill or "don't keep activities". The payment outcome never reaches the result screen, so the user can't tell whether their money went through. After recreation, the recharge screen should handle the payment result the same way it does when it stayed alive. That includes forwarding the correct amount and trade reference number.

Today onActivityResult assumes a payment was launched from the current instance. It calls unionPayTask.setAmount(selectedAmount) and snRequester.getTradeRefSn() directly. Both objects exist only because the pay flow assigned them in memory. When the activity is recreated, onCreate runs setupViews, leaves unionPayTask and snRequester null, and resets selectedAmount to -1. So the first dereference in onActivityResult throws. The amount would be wrong anyway.

I want the state to survive recreation. In onSaveInstanceState I write sn, the trade reference number and selectedAmount, but only when unionPayTask is non-null. That non-null check is my signal that a payment is in flight. In onCreate, if the bundle contains "sn", I restore sn and selectedAmount. I build a fresh RechargeOrder with the activity and snHandler and give it the saved trade ref. I recreate the UnionPayLauncher with the same arguments the pay flow probably uses, including unionPayDialog. RechargeOrder currently exposes only a getter for tradeRefSn, so it needs a setter. I'd rather rebuild the helpers than guard onActivityResult with null checks. Skipping the result would silently drop the payment outcome, which is the very thing the user needs to see.

Edge cases: if the user never started a payment, nothing is saved and the restore branch is skipped. I rely on snRequester being set whenever unionPayTask is, which holds in the pay flow. I should still check that unionPayDialog is initialized by setupViews before I use it. The field comment on selectedAmount and the comment in onActivityResult both need updating. A Robolectric test should drive payment to UnionPay, save state, and build a new activity from that state. It should then deliver the UnionPay result and assert that M1PayResult starts with payAmount 5000 and the expected tradeRefSn.